Across the response and request model classes, Gson's SerializedName annotation is imported under the alias ColumnName. The alias makes the classes look like database entities and hides that these are JSON key mappings. Use the real annotation name everywhere, comments included, with no change to serialized key names or behavior.

Today ReferralDetailObj, like many sibling models, imports com.google.gson.annotations.SerializedName as ColumnName. Each constructor property carries @ColumnName("…") with the JSON key. Functionally this is Gson's annotation, but the alias reads like a Room or ORM column mapping. It also drifts from how Gson is normally written, and it sends readers looking for a database annotation that isn't there. Doc comments elsewhere have picked up the alias too, like "no ColumnName mapping". So the confusion has spread beyond the imports.

The fix is a mechanical rename. I drop the alias from the import and write @SerializedName with the same string for every property. I keep each file's existing use-site target: plain in ReferralDetailObj, @field: in files like HistoryDetails. That way annotation placement and key names stay the same. Comments that mention ColumnName get reworded too. I need to grep the whole project for any remaining "as ColumnName" imports or references before I'm done. A Gson round-trip test on ReferralDetailObj should confirm that keys such as showReferralCtaMsg and totalReferralEarned still map.